Three screens, the dynamic screen, the edit-user-profile screen and the survey the home opens, have inject methods on the activity component that do nothing. Nothing sets their presenters, so no presenter is attached to any of them. Once these activities inject themselves and call attachView in onCreate, they crash with a null presenter. Each screen should open with its own presenter injected and attached to the activity as its view, the same way the other screens such as SMS recharge already work. The settings and edit-profile screens should keep opening as they do now.

Right now the component's inject methods for DynamicScreenActivity, EditUserProfile and SMSurveyActivity hold only a comment saying the screen's area wires its injector. They never call a members injector. The activities are moving from a placeholder Object presenter field to a typed presenter, and onCreate will call getActivityComponent().inject(this) and then presenter.attachView(this). With empty inject bodies the field stays null and attachView throws. The cause is simply that nothing was ever wired for these three screens.

I follow the pattern already used a few lines above for SmsRechargeActivity and just below for CreditHistory. For the dynamic and edit-user-profile screens I build a presenter-impl provider from its factory, using MembersInjectors.noOp() plus the shared dataManagerProvider, schedulerProvider and compositeDisposableProvider. I wrap the ActivityModule binding in DoubleCheck.provider and hand that to the screen's MembersInjector.create. Then each inject method calls injectMembers. Each screen gets a new public MembersInjector field beside smsRechargeActivityMembersInjector, so the class keeps its shape. The alternative the code suggests is to leave inject empty and have each activity build its presenter itself. That would bypass ActivityModule and go against every other screen, so I don't do it.

The ActivityModule side needs three @Provides methods. provideDynamicScreenPresenter narrows the concrete dynamic-screen presenter to the DynamicScreenPresenter interface. provideEditUserProfilePresenter does the same for UserProfilePresenterImpl to UserProfilePresenter. provideSurveyPresenter returns a BasePresenter<BaseView> as PresenterContract<BaseView>. The survey has no presenter of its own, so I build its presenter inline from BasePresenterFactory.<BaseView>create(...).get() inside the DoubleCheck lambda. It gets created once, when that provider is first resolved.

There are naming oddities. The concrete dynamic-screen presenter class is called DynamicScreenPresenterContract even though it is a class extending BasePresenter, and the interface is DynamicScreenPresenter. Why it is named that way is unclear. I keep the names as they are and take care to pair them the right way around in the provider types. I refer to app.ui.edituserprofile.di.UserProfilePresenterImpl by its fully qualified name, because the simple name probably collides with another presenter this file already uses. I'll confirm that against the imports. The survey inject parameter is called calreLorActivity, and the injector lives in a package app.calreLor. The reason for that naming is also unclear. I import SMSurveyActivityMembersInjector from there and keep the parameter name.

There are a few edge cases. DoubleCheck means each component instance hands out one presenter per screen type. That matches how the recharge presenter behaves, so a recreated activity with a new component gets a new presenter. The views have to match the generic bounds. DynamicScreenActivity and EditUserProfile must implement DynamicScreenView and UserProfileView for attachView(this) to compile. SMSurveyActivity only needs to be a BaseView through BaseActivity, which still needs a look. The new view and presenter interfaces, the two concrete presenters, and the factory and injector classes referenced here have to exist in the di packages.

A Robolectric test should build each of the three activities through setup() and assert, by casting the presenter to BasePresenter, that getMvpView() is the very activity instance. That proves both injection and attachment happened. The same test should also build SettingsActivity and EditProfileActivity and assert they are non-null, so the rewiring doesn't break neighbouring screens that share this component.